The theme page tests cannot drive the painting screen the way the editor's tests do. A test that buys a theme needs to open the voice picture and check that it actually paints. The helpers that idle the looper, choose a colour, paint the selected colour's regions and count painted regions are only reachable from inside the activity package. They should be usable from tests in other packages.

Editor is a package-private final class of test helpers in the activity package. Its idle, choose, paintSelected and painted methods are also package-private. The idle method steps the main looper in 100 ms slices and sleeps briefly between slices, which lets Rx io work finish on its own threads. choose picks a colour by adapter position, because child indexes shift once a finished colour fades out. paintSelected taps each unfilled region of the selected colour once, and painted counts the regions that are filled. The theme page test lives in a different package. It now wants to go from buying a theme to opening the picture in NewToolPathActivity and asserting that something gets painted. Java visibility stops it from calling any of these helpers.

I could copy the helpers into the theme test, but the waiting and colour-picking logic is subtle. Two copies would drift apart. So I make the class and those four methods public and leave the private constructor as it is. Only the methods the new test calls need to widen, and the rest keep their current visibility. The new test should confirm that the introduction appears first and that the detail text has the theme's colour. After skipping the introduction, the SVG entity should load, choosing colour 0 and painting it should leave a painted count above zero.